The activities use many names for the same helpers. Shared preferences go through PrefsUtil, PrefUtil or SharedPrefsUtils. The login singleton is UserManager in one place and LoginHelper in another. Network checks use NetworkUtils or NetworkStateUtil. JSON parsing is split between JsonUtil and JsonUtils. Each screen, EvenMoreActivity included, should use the one shared set of helpers, so readers stop guessing which copy applies and fixes land in one place.

EvenMoreActivity gets its login object from UserManager.getInstance() and keeps it in the userManager field. It decides whether to show the logout entry by reading the stored "uid" through PrefsUtil.getLong with a default of 0. Any non-zero uid makes logOutView VISIBLE, otherwise it is INVISIBLE and keeps its space in the layout. The neighbouring activities are moving to SpUtils for preferences, LoginBusiness for login, NetworkUtil for connectivity and JsonUtils for parsing. This screen should follow the same set and not keep its own copy.

Here that means importing SpUtils and LoginBusiness, reading the uid through SpUtils.getLong with the same key and default, and typing the field as LoginBusiness from LoginBusiness.getInstance(). I keep the field name userManager to keep the edit small, even though the type name now differs. The visibility rule does not change. I still need to check that whatever the rest of this class calls on userManager exists on LoginBusiness, and that SpUtils reads the same preferences file as PrefsUtil. Otherwise logged-in users would suddenly lose the logout entry. A test should store a non-zero uid and a zero uid, then assert VISIBLE and INVISIBLE.